Listing a service's tariffs or child services only accepts the service id as an Integer. That does not match the id type the calling code probably holds, so callers must convert it or cannot make the lookup. These lookups should accept the service id as a String.

In CoreServiceFacade, findAllServiceTarifs and findAllChildServices take the current user, a sort column, a sort direction and an Integer service id. They pass these straight to ServiceManagerInternal.getDefault().getCoreService(). The Integer is probably the problem: the id that identifies a service is most likely a String elsewhere, so the typed signature blocks or complicates the call. I could parse the String into an Integer inside the facade, but that would fail for any id that is not numeric and would hide the mismatch. It is cleaner to change the parameter to String all the way through.

That means the CoreService interface and CoreServiceJpa must change together with the facade, or nothing compiles. Inside CoreServiceJpa, the query that binds parentServiceId probably needs a look so it binds a String against the right column. Every caller of the two facade methods needs updating too. A test should check that passing a real service's id returns that service's tariffs and child services, and it is worth covering what happens when the id is null.